When someone picks a section from the menu within 3 seconds of launch, the delayed startup action still runs afterwards and switches to the assessment view, overriding their choice. A section the user has picked should stay on screen.

In onCreate, MainActivity posts a Runnable to mHandler with a 3000 ms delay that shows the assessment view, whether or not the launch animation ran. changeToFragment sets mTitle and mTitleView, then shows the view for the chosen pos. Nothing cancels the pending Runnable, so if the user picks FR_PAWN or another section early, the timer still fires and brings up the assessment view. The fix is to clear mHandler's queue with removeCallbacksAndMessages(null) in changeToFragment after the title is set, before the view switch, and to update the comment in onCreate to note the exception.

I use null rather than keeping a reference to the Runnable and removing only that one, because it is simpler. But it drops every pending message on mHandler, so I still need to check that nothing else relies on delayed posts to mHandler surviving a section change. A test should choose a section before 3000 ms, wait past the deadline, and check the chosen view is still shown. A second case with no choice should still show the assessment view.